On the profile screen, the permission request and the item-menu actions are wired incorrectly. The permission callback always opens the edit-info page, and menu clicks go through a generic item-menu handler. Permission requests should be handled as permission requests, and changing the capture mode should ask the user to confirm a restart.

MineScreenContent currently hands mineScreen two callbacks. The two-argument one, taking a String and a Boolean result callback, ignores both arguments and calls activity.startToEditInfo(), so any permission request ends up on the edit page and its result callback never fires. The Int callback forwards to onItemMenuClickCallback(it, activity), which has nothing to do with the restart confirmation that a capture-mode change needs.

I'll replace them with MineContentLambda(activity, 2) for the permission callback and MineActionHandler(activity, 3) for the Int callback. Both are cast to the function types mineScreen expects. That matches how MineActivity is being moved to kinded handlers such as MineActionHandler(this, 1) and DeviceActionFunction(this, 3). I still need to confirm that kind 2 of MineContentLambda and kind 3 of MineActionHandler exist and do what I expect. If they don't, the casts will only fail when the code runs. A test should pin two things. A permission request must call its Boolean callback instead of opening edit info. A capture-mode change must bring up the restart dialog.